The intellect-area instrumentation tests, group control among them, are flaky in sequence. A toast, or an activity that is still closing, can show up during the next test and break its toast assertion. Toasts are checked by reading whatever the latest one is. Each test should check only the toasts its own action raised, and it should not end while its answers or screens are still pending.

Right now a test like groupWithoutDevicesGetsTheAppsMessage clicks and then compares the expected string against toast(). That helper probably returns the most recent toast in the app, whoever raised it. Some tests end the moment a gateway command is recorded, for example listedGroupSwitchesOnItsGateway after setGroupDeviceOn. The app still shows a toast for the gateway's reply after that point. So that toast arrives during the following test and can be the one toast() picks up. Tests that send modifyGroup from the modify activity also stop before the activity finishes closing, so its late work leaks into the next test in the same way.

I want to take a mark with TestApp.toastMark() just before the click. Then TestApp.assertToast(expected, mark) checks only the toasts raised after that mark. For tests whose action makes the app toast the gateway's reply, I wait until TestApp.toastsSince(mark) is non-empty, so the reply is used up inside the test that caused it. For tests that leave an activity closing, I call awaitClosed(modify) at the end. Simply clearing the latest toast in setup would not be enough, because a toast can still arrive after setup has run. The same pattern belongs in SceneTest, MyIntellectTest, SecurityTest, LinkageTest and SceneCreateOptionsTest. The tests should pin down that the exact expected message is among the toasts after the mark.